On the add-menstruation reminder screen, a failed save only hides the waiting dialog, and the user gets no feedback. If the user leaves the screen before the server replies, the reply handlers can crash. Opening the repeat selector also fails to show the days already picked, and for a new reminder it shows none. Failures should be reported, late replies handled without crashing, and the selector should always open with the current choice.

Today the saveAlarm success callback in AddMenstruationFragment calls waittingDialog.dismiss() and then getActivity().finish() when the result is "0". If the fragment has been detached, getActivity() is null, so a late success reply throws. The error path prints the stack trace and closes the dialog, and the user sees nothing. I'll return early from both callbacks when getActivity() is null. On error, I'll also show a Toast with the error. The sibling reminder fragments need the same guard, and the delete path in RemindFragment also needs its dialog dismissed on error.

For ll_repeat_container, the selector receives remind.getRepeat() only when editing. That is the stored value, so any days changed on this screen are lost, and a new reminder gets nothing. I'll build the string by concatenating repeatDay, the array that save() also joins, and always pass it as "data". Tests should pin down two things: leaving the screen before the reply doesn't crash and the save still lands, and a failed request hides the dialog.